The Bluetooth adapter lookup helper is indented with tabs, which clashes with the four-space style used in neighbouring code. It should be re-indented with four spaces and behave exactly as it does now, so that future diffs of this class stay free of whitespace noise.

Today getAdapter asks the Context for the BLUETOOTH_SERVICE BluetoothManager. It returns that manager's adapter when both the manager and its adapter are non-null. Otherwise it falls back to BluetoothAdapter.getDefaultAdapter(). The logic is fine. The only problem is that the class body is tab-indented. I am re-indenting it to four spaces and leaving every token alone, including the doubled manager.getAdapter() call. Tidying that call would slip a behaviour change into what should be a pure formatting edit.

This is part of a wider whitespace pass. BluetoothBleHelper and FlagTranslator are also moving from tabs to spaces, while BleHelper is moving the other way, to tabs. So I apply the intended style per file rather than assume one rule for the whole project. Nothing needs testing beyond a clean build. A whitespace-ignoring comparison should show no differences, which confirms the null checks and the fallback are untouched.